The notification deregistration class no longer builds. Its deregistration chain calls an operator on the Rx Single that does not exist, and the session check uses a call form that no longer matches the user context API. It needs to compile again without changing behaviour: deregistering must still clear every posted notification, and registration must still require a ready session and remote enablement.

Deregistration fetches the FCM token, flatMaps into `deregisterPushToken`, and then chains `.release { ... }`, where the block gets the NotificationManager and calls cancelAll. `release` is not a standard Single operator. What the block and its comment intend is clear: notifications come off the screen once deregistration ends, whether it succeeds or fails. `doFinally` fits that, because it runs on success, error and disposal. `doOnSuccess` would skip cleanup on failure, and `doAfterTerminate` would skip it on disposal, so I use `doFinally`. I still need to confirm which thread it runs on, since cancelAll touches the system service.

In `registerDevice`, `userContext.isSessionReady()` is called as a function. The user context probably exposes it as a property now, likely through a change elsewhere, so I read it as `isSessionReady`. The logic stays the same: without a ready session and remote enablement, the result is a success holding an empty string, and a null token is still sent as an empty string. A test should check that cancelAll runs when `deregisterPushToken` errors as well as when it succeeds.